The generated deserializers, RegisterData among them, cast the result of every nullable element read (`(String)`, `(Member)`, `(Integer)` and so on), even though the decoder call already returns the target type. These casts are noise and hide the type flow. Drop them so the serializer code reads cleanly without changing decoding.

In RegisterData's deserialize loop, the nullable reads for `expiresAt` (element 1, StringSerializer) and `member` (element 2, Member.$serializer) assign the result of `input.decodeNullableSerializableElement` through an explicit cast. That method is probably generic in its return type. Passing a serializer for String or Member fixes the result type, so the cast does nothing at runtime and only adds clutter. The same pattern appears across the other body classes: LoginData, FieldCheckBody, NoteBody, DeviceBody, Place and the rest. I'm cleaning them all up together so they stay consistent.

I'm not touching the surrounding logic: the index checks, the `index |= 2` and `index |= 4` bits, the UnknownFieldException path, and passing the prior value back in. The one thing I still need to confirm is that every call site passes a serializer whose type matches the field it assigns to. Otherwise removing the cast would fail to compile rather than slip through silently. Existing round-trip tests should pin this down, covering both null and present values for `expiresAt` and `member`, and they should pass unchanged.